The static factories that build a time control and a ruleset from an SGF game node are named as if they read application settings. In fact they parse the OT, TM and RU properties of whatever node they receive. The parameter is also called "settings" although it is a node. Several local variables nearby have misleading names as well: "v" for a row, "otherArticle", "fnameNode", "note" and "bEnd". These names confuse anyone reading the code that loads games, or the tests. The wanted outcome is names that say what each thing is, with no change in behaviour.

Both TimeControl.fromSettings and Ruleset.fromSettings take an SgfDocument.GameNode and read properties off it. TimeControl reads OT and TM, including the colon form that gives each side its own time. Ruleset reads RU. Nothing in either method touches user preferences. The real settings object sits right beside one caller, where currentGame.rules falls back to settings.ruleSet when the root has no RU. That makes the name actively misleading. A reader could take fromSettings(root) to be the settings lookup and the ternary to be redundant. I want both factories called fromNode, and the TimeControl parameter renamed to node.

I am renaming rather than adding an overload or a deprecated alias because every caller is inside the project. A second name for the same method would just keep the confusion alive. The callers are the game-loading code in SgfDocument, the block that re-reads KM, RU and the time control from the root, and the clock test. All of them have to move in the same step. The enum's doc comment also says its shared arrays are overwritten by each fromSettings call, so it needs to say fromNode. I should still search the whole project for any remaining reference, including comments.

While I am in SgfDocument I will fix the other names that say the wrong thing. In toSgfPoint, the parameter v becomes row, matching its own javadoc ("Row of the point on the board"). In the promotion code, otherArticle becomes otherDocument, since it holds an SgfDocument. The loop variable fnameNode becomes child. In getDepth, note becomes node. In the property parser, bEnd becomes valueStart, because its comment says it is the start of the value, not an end. Each is a local rename with no change in logic. The row flip for a flipped board, the column and row encoding past 25, and the byte slice passed to decodeBytes all stay exactly as they are.

The test needs no new assertions, only the renamed calls. It already pins down what matters. It checks the byo-yomi and Canadian OT round-trip, that ABSOLUTE, STOPWATCH and NONE games read back as the same constant, and that unequal TM/OT values set dual with per-side seconds and stones. It also checks that one overtime spec or one main time holds for both sides. If those assertions still pass after the rename, the behaviour is unchanged.